The search screen leaves several things unset. When a search runs offline over the stored timetables, nothing says so. The loading panel's "search another train" button never gets its label. The vehicle documentation card has no header title and no list set up. A freshly created view also ignores the state the view model already holds: its download status and the trains found so far.

The screen should do all of this. It should show an "Offline: …" line only while searching offline, and hide it online. The button should read "Vyhledat jiný vlak" once a search runs. The card should be titled "Dokumentace pro vlak" plus the last shown train. A new view should start in the model's state, so rotating or returning does not lose results.

Right now `onViewCreated` observes only a few fields on the search state: `networkResults`, `historyLive` and `loadingLive`. Anything else the state carries never reaches the views. Three of those fields matter here. `sortLive` holds the offline search time, `errorLive` holds the button label, and `favoritesLive` holds the connectivity mode. Because nothing observes them, the offline line never toggles and the loading panel's button stays blank. The `cardTrainInfoWithVd` card is also never handed to anything that fills its header or gives `rv_vd` a layout manager and adapter.

I'll follow the pattern the fragment already uses and wrap the callback classes in `ObserverAdapter`. I'll add short private extension properties so the call sites read by meaning rather than by the unclear field names: `stationInfo`, `infoText`, `searchMode`, `cardViewInfoIS` and `cardInfoText`.

- `infoText` goes to `TrainIdentCallback` kind 0, which writes the label onto `btnSearchAgainLoad`.
- `searchMode` goes to `MultiActionFunction` kind 3, which gets the state object as well. The line should show only when the mode is OFFLINE and `sortLive` actually holds a time, and it hides otherwise.
- `stationInfo` goes to `MultiActionCallback2` kind 1. That probably supplies the line's "Offline: …" text, and it still needs a look to confirm.

For the card, I'll construct `ContentBinder` with the card binding, the fragment as the file-name callback, and the view model's `lastItemId`. A fresh model has no last item, so I'll fall back to "". Its title is built as " Dokumentace pro vlak $str" and then trimmed at the end only. With an empty train the header is therefore " Dokumentace pro vlak", keeping its leading space. The test should expect exactly that.

To restore state I'll use a small `SearchBindingHelper`. It passes the model's download status to `uiManager.showStatus`, which is NEW_SEARCH on a fresh model, and it sets the binding's view model value. It also fills `adapter.trains` from `trainsCache`, with `orEmpty` covering a null cache. It needs both the adapter and `uiManager`, so it has to be bound at the end of `onViewCreated`, after both exist. Calling it earlier would hit an uninitialised lateinit. I'm also adding a `SearchLock(3)` field, a semaphore with three permits. Where searches acquire it still needs checking so it is not dead weight.

One side effect needs care. `showStatus` with NEW_SEARCH now runs at start and shows the favourites in a second step, 100 ms later. The existing search-history test checks favourites visibility right after start, so it has to idle the main looper for about 200 ms first.

The new test should pin down three things:
- The card title on start is " Dokumentace pro vlak".
- After going offline and searching, `tvOfflineMode` becomes visible and its text starts with "Offline: ".
- After going online, tapping `btnSearchAgain` and searching again, the line is GONE once trains arrive, and the loading button reads "Vyhledat jiný vlak".